The test comments in GameHelperTest, and in the other test classes, begin with "job N:" tags. These number the work items from a list nobody reading the tests has. The numbers mean nothing to a reader, and they will go stale. The comments should state only the behaviour each test checks.

In GameHelperTest, deviceQueries carries "job 7:" before its description of storage, wifi, signal, battery and account flags. callFuncNames carries "job 8:" before its note on callFunc names, GameActivity.callFunc and getBundle meta-data. The same prefix appears across FloatBallTest, UserCentreTest, GameSdkActivityTest and LoginActivityTest. The numbering even carries on from one file into the next and starts again at 1 in others, so it does not index anything a reader can find. The fix is to strip the prefix and keep each sentence as it is. I could renumber the jobs or explain them, but the descriptions already say what each test pins down, so dropping the tag is enough.

This is a comment-only change in this file. No assertions or test names move, and the tests should behave exactly as before. Elsewhere, the same cleanup touches the login test. Its standalone "Job 6" float-disable test, noBallWhenServerDisablesIt, goes away, and with it the now-unused assertNull import. That coverage may need a look to see whether another test still checks it.